The transaction screens class no longer lines up with the helpers the rest of the SDK uses. It still calls the rounded-shape factory, the painter-resource loader and the remember/effect helpers under names that sibling screens have dropped; those screens now go through the shared helpers instead. Left as is, this class drifts from the others and may stop building once the old names go. I want it to call the same helpers as the other screens, with no change to what the FAQ sheet or the status bottom sheet shows or does.

Today the class builds its surface shape with RoundedShapes.withRadius(6), loads the outlined FAQ icon through PainterResources.painterResource, and, in the status sheet, registers the view-model disposable effect and creates the remembered coroutine scope through ComposeRememberHelpers. Other screens, such as the swipe-refresh screen and the review screens, have dropped ComposeRememberHelpers imports and call Q02 for the same effect and scope work, and ug1 is already imported there. So this file is the one still tied to the old names, and it probably breaks the build once those go away.

The fix is a reference swap, not a behaviour change. withRadius(6) moves to ug1 with the same radius. disposableEffect(viewModel, effect, composerImpl) and createCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) move to Q02 with the same arguments. painterResource keeps its drawable, its 0 flag and the composer, and moves to PainterResourceResolver. I'm not adding wrappers or aliases under the old names. That would keep two routes to the same helpers, which the other screens have already dropped. The remember pattern around the scope stays as it is: read composerImpl.N(), compare it to the empty marker, and only then create and store the scope with k0. So the scope is still built once and reused on recomposition. Because the change is a textual sweep, I need to reread the class doc comment afterwards, since it might get caught by the same replace.

I still need to check that Q02 really offers disposableEffect and createCoroutineScope with these signatures. The sibling file calls createComposeScope and runDisposableEffect on Q02, so the method names may differ. I also need to check that ug1 offers withRadius, and that no other file in the package still uses the old helper names. A test should render the FAQ sheet and check that the 18-unit icon and the 6-radius surface appear. It should also recompose the status sheet and check that the effect is registered for the view model and that the coroutine scope instance stays the same across compositions.